The card base class has a hook named `startEntryAnimation2`, which sits next to `startEntryAnimation` and is easy to confuse with it. The hook only runs the card's own in-animation. It should get a name that says so, and subclasses that override it should follow. Behaviour stays the same.

In BoostSceneCardBase, the override of startEntryAnimation calls startEntryAnimation2 before super. The comment explains why: it sets animating so the base skips its immediate done report. startEntryAnimation2 is a protected hook. Unless the card is closed, it loads launcher_boost_scene_card_in, sets the duration and starts it. The "2" suffix says nothing about this. It also makes the hook look like an overload or a replacement of the entry animation rather than a card-specific step. EmptyResultCard overrides it with an empty body to opt out.

I'll rename it to startCardAnimation, which describes what it animates. I won't fold it into startEntryAnimation, because that would break the call-before-super ordering and the way subclasses like EmptyResultCard suppress only the card part. The rename has to reach every override and caller together. An override left under the old name would silently stop overriding, so I still need to search the project for other subclasses. A test should check that EmptyResultCard still runs no card animation and that a closed card still reports done at once.